Several local variables in the app have cryptic or misleading names that make the code harder to read and review. In the main display fragment, the method that formats each dashboard value calls its display-values object `dV` throughout. Elsewhere there is a float named for speed that holds an elevation, a variable named `y` that holds the accelerometer's x reading, and similar cases. I'd like these renamed so each name says what it holds. Dashboard output should stay exactly as it is, so that later work on these paths starts from code that reads correctly.

In `getValueForType`, the fragment gets the current `DisplayValues` from `DataSingleton`. If that is null it substitutes a fresh instance, then switches on an integer type code to build the display string. Every branch that reads ride data goes through a local called `dV`. That covers temperature, total time, speed, average speed, distance, elevation, heart rate, cadence, calories, elevation gain and loss, max speed, max cadence and average cadence. The name is short enough that a reader has to scroll back to the declaration to learn what it is, and it matches nothing else in the class.

The fix here is a straight rename of that local to `displayValues`, matching the type and the getter it comes from. I considered going further, for example caching the singleton lookup in a field or pulling repeated getter calls into their own locals. Both would change how often `DataSingleton.get().getDisplayValues()` is read, which could change which snapshot a dashboard refresh sees. A rename cannot do that, so I keep this to the one local and leave the control flow as it is.

The edge cases are whatever the method already handles, and they have to come out identical. The null fallback still builds a new `DisplayValues`. Case 6 still returns "0.0" when `getTotalMilliseconds()` is exactly 0, and otherwise divides total distance by rounded seconds and formats with `Locale.US`. Case 16 still yields 0 when `getCadenceCount()` is 0 and otherwise does integer division of sum by count. Case 4 still rounds milliseconds to whole seconds before `MetricUtils.convertSecondsToHMmSs`. Case 13 still formats to one decimal with `Locale.US`. I keep the switch order and each expression unchanged apart from the identifier, so none of these move.

The same cleanup applies in other places. In `ElevationDetailsFragment` the float `max_speed` actually holds the converted max elevation. It becomes `maxElevation`, the comment apologising for the name can go, and `elevation_gain` moves to camel case. The `Geocoder` in `AsyncGetLocation` becomes `geocoder`. In `ChallengeViewHolder`, `type` holds a unit string and becomes `unit`. In `LocationService`, the accelerometer reading from `event.values[0]` is named `y` but is the x axis. It becomes `x` in both places it feeds `MetricUtils.getAngle`. The redundant `speed` alias for `distance` in the auto-pause check goes away, and the comparison against 5.0 reads `distance` directly. In `UploadActivity`, the field `elevation` is really elevation gain, so it becomes `elevationGain` at its declaration, the type-7 assignment, the parse, and the intent read of "elevation_gain".

`UploadActivity` also has a non-rename adjustment in the same area: max and average speed are now converted with `getSpeedInKmPerHour` instead of `getSpeedInMetersPerSecond`. That changes stored values, so it needs its own check that the backend expects km/h there. I won't describe it as a rename. I should also search for any other file still referring to the old names, though for locals the compiler catches that.

For testing, this method's existing outputs are what to pin. I'd check each type code against a `DisplayValues` with known numbers, a null `DisplayValues` giving default output, case 6 with zero milliseconds giving "0.0", and case 16 with a zero cadence count giving "0". If all of these match before and after, the rename is behaviour-neutral.